The older 选择菜品类型 (choose dish category) screen has no test coverage. Nothing in the app starts it now, but it is still shipped and could be wired up again. Its basic job is unverified. It should load the shop's categories for the seller id held in the cache. Tapping a category row should hand that category back to whoever is listening on the event bus and close the screen. Row taps may not reach the screen's handler when the click listener is attached after the list is already on screen. That needs to be pinned down and kept working.

The goods-screen tests already drive the takeout goods manager through the fake server helpers: `reply`, `launch`, `idleUntil` and `body`. Nothing covers `ChooseDishCateActivity`. From the outside, it requests `fhgl-shop/getShopDishesInformation`, shows each `dishCategory` in `recyclerview_category`, and on a row tap posts the category string and finishes. My worry is how rows get their click handling. `BaseAdapter.setOnItemClickListener` only stores `mListener`, so any row bound before the call never sees it. If the chooser attaches its listener after the adapter is shown, which I suspect it probably does, taps on the first rows silently do nothing. The fix belongs in `BaseAdapter`: rebind visible rows when the listener is set, so it works wherever a screen attaches it. Patching only the chooser would leave the same trap in every other adapter subclass.

The test caches `sellId` as "7" and replies with two categories, 热菜 and 凉菜, then launches the chooser. It must not tap too early. It waits until 凉菜 is visible and the second child of the list actually has an on-click listener, so a rebind that has not happened yet cannot pass by luck. It checks the request body carries `"sellId":"7"`. To see what is posted, I register a small subscriber with a `@Subscribe` method taking a String on the default EventBus. I click the row, which is the parent of the 凉菜 text, and unregister immediately so the subscriber does not leak into other tests. Then I assert it received exactly 凉菜 and that the activity is finishing. Picking the second row rather than the first also guards against an off-by-one in the position handed to the listener.

The `notifyDataSetChanged` call may affect other screens' tests that count binds or rely on listener timing. The existing goods tests still need a run to confirm nothing depends on the old behaviour.